The full watchlist screen binds its views straight from the screen data stream, but that stream can emit on whatever thread the model uses. View updates must happen on the main thread. The screen should receive its data there so binding stays correct and never touches views from a background thread.

Right now `screenData` in `FullWatchlistExchangeImpl` is a getter that returns `fullWatchlistModel.observeScreenData()` directly. Nothing in this exchange fixes the thread it delivers on. The fragment uses these emissions to bind views, so if the model emits from a background thread, views get touched off the main thread. The fix I want is to hop to `UiSchedulers.mainThread()` with `observeOn` at the exchange boundary. Doing it here keeps the model free of UI concerns, and it also spares the fragment from remembering to switch threads on each read.

`screenData` is still a getter, so every read builds a new stream. The fragment reads it twice per start, and each read should now deliver on the main thread. The edit watchlist exchange's `names` stream probably needs the same treatment for the same reason. A test should check that emissions reach the subscriber on the main scheduler.